The in-app web browser screen has three problems. Remote debugging of its WebView is switched on in every build, including release builds, when it should only be available in debuggable builds. On older Android versions, when the image picker returns no data, the fallback photo is sent to the wrong file-chooser callback, so the page never gets its image. And if taking a photo fails, the page's file chooser hangs and later image picks are blocked. Page uploads should always finish cleanly.

During view setup the fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it tied to whether the app itself is debuggable. The simplest way is to read FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags. That follows the build type without needing a separate config value to keep in sync.

In the result handling, the pre-Lollipop branch uses mUploadCallbackBelow. But when the returned Uri is empty, its "use default imgeurl" fallback calls mUploadCallbackAboveL with a Uri array. On those devices the AboveL callback is probably null, so this likely throws, and the Below callback is never answered. The fix is to pass imageUri on its own to mUploadCallbackBelow, the same way the other pre-Lollipop paths do.

The take-photo routine catches any Exception and only reports it through ErrorReporter. Whatever callback the WebView handed over is left pending. A WebView treats a file-chooser callback that is never answered as a request still in progress, and isChooseImage stays set. In the catch block I plan to answer whichever callback is non-null with null, clear both fields, and reset isChooseImage to false, mirroring what a cancelled pick should do. I still need to check that the normal cancel path resets things the same way.

Tests should cover several cases. A failure while launching the camera should leave both callbacks null and isChooseImage false. An empty-data result below Lollipop should deliver imageUri to the Below callback. Release builds should report debugging disabled, and debug builds should report it enabled.